The Firestore handles in the listing fragments are misspelled as `firestoneInstantiate` and `firestormInstance`. These look like typos of "firestore", and they make a reader wonder whether a different service or database is in play. The handles should be spelled consistently as firestore names across the fragments, including in the doc comments that mention them. Behaviour must not change.

Right now this fragment holds three handles to Firestore. `db` comes from Firebase.firestore, and two lazy properties come from FirebaseFirestore.getInstance(). The doc comment already says all three are the default instance. The two lazy ones are named `firestoneInstantiate` and `firestormInstance`. `listUser` is built from `firestormInstance.collection("users")`, and `servicesTypeListener` starts its "maps" query from `firestoneInstantiate`. The same misspellings appear in several sibling fragments: HandmadeTypeStateListFragment, MapsCityCommodityListFragment, RealEstateStateListFragment, KitchenChefCountryListFragment and TransportListFragment.

I will rename them to `firestoreInstantiate` and `firestoreInstance` everywhere, and fix the comments that mention them. Merging all three into `db` is also an option, since they point at the same instance. But that would not change which line first touches Firestore during construction, since `db` is already evaluated first. `listUser` is a non-lazy property, so it forces the lazy handle to initialize when the fragment is constructed. I want this to stay a pure rename. Both properties are private, so the references that need updating are probably all in their own files. I still have to check the rest of the project for leftover uses. No behavioural test is needed. The check is that everything compiles and that no old spelling remains anywhere.